Resource lookups by name are spread across several separate helpers. The interstitial dialog activity uses one, and the reward video debug screen uses another. The SDK is moving to a single shared utility for looking up layout, id and string identifiers at runtime. The dialog activity should use that shared utility so that all screens resolve resources the same way and the older helper can go. Nothing the user sees should change.

Right now OpenUpInterstitialDialogActivity.onCreate resolves four resources by name through ResourceLookup.getIdentifier: the "openup_ad_activity_dialog" layout, the "ad_dialog_msg" and "ad_dialog_ok" ids, and the "ad_close_tip" string. The debug activity is being moved onto SdkUtils.getResourceId at the same time. If the dialog keeps its own helper, two name-lookup paths remain. I'm switching all four calls to SdkUtils.getResourceId with the same arguments, in the same (context, type, name) order. The ResourceTypes.LAYOUT and ResourceTypes.ID constants and the literal "string" stay exactly as they are. That keeps the change to a straight rename rather than a rework of how types are passed. The OkClickListener wiring stays the same.

I still need to confirm that SdkUtils.getResourceId accepts the same argument types. I also need to check that it behaves like the old helper when a name is missing, because findViewById with a bad id would hand back null and the setText call would crash. Once nothing else imports ResourceLookup, it can probably be removed. A Robolectric test should launch the dialog activity and check that the message TextView shows the "ad_close_tip" text and that the OK button is found.